The converter that turns a stored PaymentMethod into a PaymentMethodPrefModel is named toPaymentData. That name doesn't say what it produces, and it doesn't pair with toPaymentMethod in the other direction. Give it a name that clearly matches its result type, so the load and save conversions read as a matched pair.

PaymentMethodStore loads payment methods from settingsStore and maps each one through PaymentMethod.toPaymentData() to get a PaymentMethodPrefModel. On save it maps back with PaymentMethodPrefModel.toPaymentMethod(). The reverse converter is named after its target type, but the forward one says "PaymentData", which is no type here. The class doc comment repeats that misleading name. I'll rename the extension to toPaymentMethodPrefModel so each converter is named for what it returns.

This is a pure rename. The function body, its doc note about storing the type by the toModelType() name, and the mapping logic all stay the same, so load and save behaviour does not change. Besides the call in getPaymentMethods and the KDoc in this store, any other callers of toPaymentData in the project still need a look, or compilation breaks. No new tests are needed. Existing round-trip tests, if there are any, only need their references updated and should still pass unchanged.